The download service leaks resources and sometimes acts on stale network state. Each download opens an HTTP connection, possibly an HttpClient, an input stream and a file output stream. If the download fails or throws partway, these are left open. When the service is destroyed, its worker pool keeps running and its broadcast receiver stays registered. Also, after the first download, the network check before each new download is not waited for, so the previous check's result is used. Downloads should always release what they open, the service should clean up on destroy, and each download should wait for a fresh network check.

In downloadSeendMessage the thread polls every 100 ms while NetWorkConnect is 0, waiting for mHanlder to run checkNetworkInfo. Nothing resets the field, so from the second call on the loop exits at once with the old result. Resetting NetWorkConnect to 0 right before sendNetWorkMessage makes every call wait for a fresh answer. If two downloads overlap, one reset could meet the other's handler result. That seems acceptable for this polling design, but it is probably worth a look.

The download method calls conn.connect(). Depending on the one-shot static isCaldaNexDownLoad switch, it then reads either from that connection or from a second request through a DefaultHttpClient. Only the happy path closes `is`, and I need to confirm whether fos is closed anywhere before the return. Any exception leaks the stream, the file handle, the client's connection manager and the connection. I'll hoist is, fos and client to null-initialised locals and wrap the body in try/finally. The finally closes fos and is, each with its IOException swallowed so one failure doesn't block the rest. It shuts down the client's connection manager when a client was created, and disconnects conn. Calling is.close() a second time after the explicit close on the success path should be harmless.

onDestroy currently only forwards to super. It will shut down executorService and unregister broadIntent through context. That creates a problem in removeUrl, which calls onDestroy() when urlContainerHashMap empties. With the new override, that call would tear down the pool and receiver while the service is still alive. When the system later destroyed the service, unregisterReceiver would run a second time and probably throw. So removeUrl should call super.onDestroy(), which keeps its effect to what the override does today. I'll update its doc comment to say the pool and receiver are left in place. I still need to check that broadIntent is always registered on context before onDestroy can run. Otherwise the unregister call throws there too.

Tests should pin down four things. A download that throws midway still closes fos and is, shuts down the client's connection manager on the HttpClient path, and disconnects conn. A second downloadSeendMessage call blocks until the handler sets NetWorkConnect again. onDestroy shuts down the executor and unregisters the receiver exactly once. Emptying the URL map through removeUrl does neither.